The two per-day ad display counters in the shared preference cache are named KEY_PART_ONE and KEY_PART_TWO. From those names alone nobody can tell which one counts interstitial shows and which counts splash shows. Because the daily caps and the startup reset depend on these counters, mixing them up is easy and costly. Give them names that say what they count.

PrefCache holds two keys, each built from a string plus TimeUtils.getCurrentTime(), so each one probably changes with the day. From how they are used, KEY_PART_ONE is the interstitial counter. AdSdkManager zeroes it in finishStartup and compares it against maxTotal. KEY_PART_TWO is the splash counter. SplashManager increments it in onAdShown and checks it against limit. In AdEventForwarder, the `when` on slot.placementName bumps one or the other, but the local names countOne and countTwo add no meaning.

I'm going to rename the constants to KEY_DAILY_INTERSTITIAL_SHOWS and KEY_DAILY_SPLASH_SHOWS and update every reference. I'll also rename the locals in AdEventForwarder to interstitialShows and splashShows. I'm not changing the key string values, so stored counts and behaviour stay the same. The Kotlin call sites and the Java static fields have to change together, or the build breaks. A quick search should confirm nothing else still uses the old names. A test only needs to check that each placement still increments the same stored counter it did before.